On the voice verification-code screen, tapping "resend" after the countdown has expired can restart the countdown with too little time if the screen was restored mid-countdown. The resend should always give the full countdown. Also, after a resend, a failure from an earlier, stale request can show or skip the registration-status message incorrectly. Only the most recent request's failure should be reported.

Today the resend branch in onClick calls mCountDownTimer.start() on the existing timer. A CountDownTimer keeps the duration it was built with. Normally that is the full 121 s, but after a restore the timer is rebuilt from the remaining mMillis, so a resend only counts down the leftover time. I'll reset mMillis to MILLIS_IN_FUTURE and call initTimer() so a fresh timer is built with the full duration. initTimer probably also starts the timer and replaces mCountDownTimer, so I still need to check that it starts it and that the old instance isn't left running or firing onFinish. That is better than tweaking the existing timer, because CountDownTimer has no way to change its duration.

In onException of the validate task, the non-network branch currently shows the message only when mPromptingMessage is INVISIBLE. That visibility check really stands for "first failure". After a resend, the first request's failure can arrive late and set the message. Then the newer request's real error gets skipped. Or a stale failure overwrites things. Checking mValidatePhoneTask == this means only the latest task reports, since resend reassigns the field before execute(). The ResourceAccessException toast path stays as it is. Tests should cover resend after a restore, checking the countdown starts from 121 s. They should also check that a failure from a superseded task doesn't touch mPromptingMessage while the current task's failure does.